The TV programme subscribe test waits for the first row's button label to flip after each tap, which ties it to how the list re-lays out and rebinds rows. That check is brittle. The test should rely only on the server's subscription state and the success toast.

Right now the test taps the subscribe control on the first row of the programme list. It waits for the server's subscriptions to contain "housetalk" and for the toast to read the sub_success string. Then awaitFirstLabel forces the RecyclerView to measure and lay out at a fixed 320 by 2000 size and polls until the first child's textView_tv_programme_subscribe shows button_tv_sub. The second tap does the same with button_tv_non_sub, after serverSubscriptions() is empty. The helper's own comment says the row may be rebound into a different view once the change is laid out. So the assertion depends on the adapter's rebinding and on a layout pass the test has to fake, not on the behaviour we care about.

I'm dropping both label waits and the helper. The server checks and the toast check stay as they are. They already show that each tap reaches the backend and that the user is told after the first tap. I considered making the layout forcing more robust, but that keeps the test coupled to view recycling. After removing the helper, the View, TextView and possibly RecyclerView imports may be unused and need a look. Label rendering, if wanted, belongs in an adapter-level test.